When a news item is tapped, the detail screen gets the item's key and the news source under shared, generic argument names. The detail screen needs them under the argument names it reads for a source-based list, so it opens the tapped item within the right list.

The news click handler builds a Bundle with `getItemKeyArg()` for `entity.getKey()` and `getListContextArg()` for `getModel().getSource().getValue()`. It then calls `showFragment` with the cover image. The "list context" slot is probably overloaded: other screens put a list type or a list of keys under it. That leaves the detail side guessing at the value's meaning. Mixtapes also passes its source, and it switches to `getKeyArg()` and `getListArg()`. The song and video lists move their list type to `getListTypeArg()`. So news should use the same key and list pair as mixtapes. I could instead keep one name and branch on the value's runtime type where it is read, but that is fragile and hides mistakes.

Only the two argument names change. The source value, the key and the cover view stay the same, and a null source passes through as it does today. I still need to check that the detail fragment reads `getListArg()` and treats it as a source. A test should pin down that tapping a news row produces a Bundle with the key under `getKeyArg()` and the source under `getListArg()`, and that the detail screen opens on that item.